The application startup code, which detects the main process for pending work-profile cleanup and the ":personal" process, depends on project-local null-check and base-support helpers. Related collection, download and identity code is moving to the Kotlin runtime's standard checks and types. Startup should follow suit, with identical behaviour: same process-name detection, same cleanup failure, same personal-process setup.

In onCreate, on the branch that can call Application.getProcessName the name comes from there. Otherwise I read /proc/self/cmdline with BaseSupport.readText and cut it at the first NUL through TextOps.substringBefore. NullChecks.equal compares that name with getPackageName(). If they match and "work-cleanup.pending" exists in the no-backup directory, a failed CompatUtils.deleteWebViewData throws IllegalStateException. On SDK 28 and up, NullChecks.checkValueNotNull guards getProcessName() before the ":personal" suffix test that runs PersonalProcessSetup. I am moving the null checks to kotlin.jvm.internal.Intrinsics: areEqual for the null-tolerant comparison and checkNotNullExpressionValue with the same "getProcessName(...)" label. That matches what ListsKt, MapsKt, IdentityStore and DownloadTask are switching to.

For the cmdline read I could keep BaseSupport. But reading a file has nothing to do with a base support class. IdentityStore already needs a UTF-8 readText/writeText pair, so I'd rather have one small io helper backed by Kotlin's FilesKt with Charsets.UTF_8. I still need to confirm BaseSupport.readText used the same charset, so the process name decodes the same way. Tests should pin down four cases: a package-name match with the pending marker and a failing delete throws "Work profile cleanup is still pending"; a non-matching name skips cleanup; a name ending in ":personal" triggers PersonalProcessSetup; and the cmdline fallback strips everything from the first NUL.